In EditProfileFragment.updateProfile, the local that collects the edit_profile request fields is named requestMap, but it is a RequestParams object, not a map. That misleads anyone reading the method. Rename it so the name matches its type and reads like other request-building code. The request it builds must stay exactly the same.

Right now updateProfile builds a RequestParams called requestMap and fills it with putString calls. It sets method_name to "edit_profile" and reads user_id from PreferenceHelper's USER_ID preference. It adds user_name and user_email from the text fields. For user_password it sends the password text when updatePassword is true and an empty string when it is false. It then passes requestMap.json to a new ApiRequest along with an UpdateProfileCallback. The name suggests a Map, which makes the reader wonder about map semantics. Calling it params fits the RequestParams type. I'm not adding a wrapper or a helper, because one clear name does the job with the least churn.

The rename only covers a local inside this one static method, so no other code or file needs to change. I have to replace every use, including both password branches and the json access in the ApiRequest call, so nothing still refers to the old name. Behavior stays the same: the same keys, values and branches, and the same ApiRequest arguments. A test would check that the JSON sent holds the same fields for updatePassword true and false. It should also check that user_password is empty when updatePassword is false.